The chat slot lambdas style their content through unclear references such as S0.k_2.p, f0.b_2.p and m0.w_2.d. Nobody can tell from the code what these mean or what the "New Message" title and the loading spinner look like. The same values should be written with the standard Compose names, and the rendered appearance must not change.

In ChatSlotLambdas, the "New Message" title sets its weight with S0.k_2.p. The conversation item slot centers its spinner box with f0.b_2.p and colors the CircularProgressIndicator with m0.w_2.d. These names say nothing about the value behind them. A reader cannot check the look of the slots, and they tie this file to whatever defines those objects. The new NewMessageScreen renders its own "New Message" header at 16 sp with FontWeight.SemiBold and a white close icon. That probably makes SemiBold, Alignment.Center and Color.White the values these references stand for. I still need to confirm each one resolves to exactly that value before I swap it in.

I will use FontWeight.SemiBold, Alignment.Center and Color.White directly, and import Alignment, Color and FontWeight. I prefer these over a theme color like AppColors.textPrimary, because I do not know that it equals white. The 16 sp size, the 24 dp spinner, its 2 dp stroke and the top padding all stay as they are. If the old holders have no other users, they can probably go, but I have to check that first. A screenshot test of both slots should show identical output.